The authorized-devices screen for a sub-account has fallen out of step with the rest of the app. The shared fragment base class, the device helper and the factories of the add-device and edit-rules screens have all been renamed or moved, but this screen still uses the old names. The screen should follow the current conventions so that it builds again and behaves as before. It should load its first page of devices once it is shown, open the add and edit screens, and refresh the list when either of those screens returns with OK.

Today `FragmentAuthorizedDevices` overrides `onInitData` to read the `ACCOUNT` argument and call `queryData(0)`. It overrides `onActivityResult` with a `Bundle?` payload to react to request codes 998 (back from adding a device) and 999 (back from editing a device's rules), and only on `Activity.RESULT_OK`. It uses `DeviceUtil` to filter each fetched page and to choose the row icon. It launches the other screens through `FragmentAuthorizedAddDevice.create(account)` and `FragmentAccountAuthorizedEdit.create(...)`.

The project's conventions have moved since then. The device helper now lives at `app.device.DeviceHelper`. The base fragment's lifecycle hooks are probably now `onLazyInitView` and `onFragmentResult`, since `setFragmentResult` and `start` are what sibling screens such as `FragmentAccountScanAdd` use. The add and edit screens expose `newInstance` as their factory. Because of this the file no longer compiles. Worse, an old-named hook override would not even compile if the base class declared it under another name, since Kotlin's `override` must match a member of the base class. So I am renaming every usage to match rather than adding aliases or wrappers. Aliases would leave two names for the same thing and invite the same drift again.

The switch to `onLazyInitView` needs some care. Loading now waits until the view is first initialised, which suits this screen because the paging callback reaches into `requireView()` for the `tv_checked` checkbox. The `arguments!!` read stays as it is, so a missing `ACCOUNT` still throws, and callers must keep supplying it. The comment refers to `create()` as the fragment's own factory. `FragmentAccountAuthorized` now calls `FragmentAuthorizedDevices.create(it.account)`, so I need to check that this fragment's companion really exposes `create` under that name. The result handler must keep its `RESULT_OK` guard and its 998/999 branching unchanged. Filtering through `filterAuthorizedDevices` may still return fewer items than `ret.items` while paging counts the unfiltered size. That behaviour is unchanged here.

Other places have to move at the same time. I still need to look for any remaining caller of `DeviceUtil`, of the old hook names, or of the old factory names. A test should check several things. The first page is requested exactly once when the view is first initialised, using the account from the arguments. An OK result for request code 998 or 999 refreshes the list, and a non-OK result leaves it alone. Tapping the add button starts the add screen with request code 998. Row icons and filtering give the same output as before, now through `DeviceHelper`.